The pair-decoding routine that resolves contact names in the contacts-loading continuation keeps its working state in a class whose name and fields have nothing to do with what they hold. They look like a call-screen lambda and assorted UI members. That makes this decoding step very hard to read, review or debug, and ties a contacts code path to an unrelated call-screen type. I want the routine to use a state holder whose name and fields describe the pair position, the two characters and their table rows and columns. The decoded output must stay exactly the same.

`decodeCharTable` walks the encoded input two characters at a time when `pairedLength > 1`. For each pair it keeps a cursor, the two characters, and a row and column for each character in a square table of width `width.code`. Then it takes one of four paths. If the two characters are equal, it shifts them by `shift`. If the columns match, it goes through a reflective lookup. If the rows match, it steps both columns back by one, modulo the width. Otherwise it crosses the columns over. All of that state sits on an `InCallFragmentExternalSyntheticLambda11` instance, in fields named `Hilt_GameListActivity1`, `getSignerConfig`, `effectTypeIsVoIP`, `setIconSize`, `setObjects`, `OverwritingInputMerger` and `injectHelpFragment2`. Reading the loop means keeping a mental table of which name is the cursor and which is a column.

From how the loop uses them, the roles are clear. `Hilt_GameListActivity1` is the pair index. `getSignerConfig` and `effectTypeIsVoIP` are the first and second characters. `setIconSize` and `setObjects` are the first and second rows. `OverwritingInputMerger` and `injectHelpFragment2` are the first and second columns. The `guard` package already has `PairCipherState`, so I plan to use that type with `index`, `first`, `second`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. That also drops the import of the call-screen type from this file. I considered keeping the old class and only adding comments, but the field names would still mislead. Putting plain locals in place of the object would mean reworking the reflective calls, which is more than a rename should carry.

The risky part is that nothing shown in this method assigns the row fields, and it only ever steps the column fields back from values they already hold. Yet `secondColumn`, `firstRow` and `secondRow` are read right after the reflective `selector` and `firstIndex` calls. So those calls probably receive the state object and fill it in. Before switching types I need to confirm what those reflective targets expect as a parameter. I also need to confirm that `PairCipherState` declares mutable fields with matching types: `Int` for the index, rows and columns, and `Char` for `first` and `second`. If a target is declared against the old class, swapping the instance would fail at runtime, and the compiler would not catch it.

The mapping has to be applied without slipping. The rectangle branch crosses over on purpose: `firstRow` pairs with `secondColumn` and `secondRow` pairs with `firstColumn`. In the row branch, both columns decrement with `(x + width.code - 1) % width.code` before the index is built. The cursor still advances by 2 at the end of every iteration. I am leaving the arithmetic and the `decodeStateA`/`decodeStateB` bookkeeping untouched. The odd-`sameStep` path, which writes `decoded[state.index]` twice, looks questionable, but changing it would alter output, so it is better handled on its own after this rename.

Nothing outside this method should need to change, since the state object is created and used only here. I still need to check whether `InCallFragmentExternalSyntheticLambda11` has other users before anyone considers removing it.

For testing, I would pin the output for fixed inputs, taking the expected values from the current implementation and not from any reading of the tables. The cases should hit each branch: an equal pair, a pair that matches on the column check, a same-row pair including wrap-around at column 0, and a crossed pair. I would also cover an odd length and a length where `pairedLength` is not greater than 1. Results must match exactly before and after the switch.